Changing the phone number crashes when the change-phone screen is opened from the profile screen that appears right after registration, instead of from the regular personal data screen. The app writes the new masked number into the personal data screen's field, which does not exist in that flow. Also, after a successful change the app keeps the old user as current. The fix should make the change work from either screen and keep the app's current user up to date.

Today, once the save succeeds and the network check passes, ChangePhonenumMsgActivity shows a dialog. Its confirm handler masks the number as the first three digits, "****", then the rest from index 7 on. It writes that into PersonalDataActivity.getTextView() and finishes. That static accessor probably returns null when the personal data screen was never opened, as when RegisterPersonalDataActivity launched this screen, so setText throws. Separately, AppEngine's current user is never refreshed with the saved user, so other screens may keep showing the old phone number.

I'll call AppEngine.getInstance().setCurrentUser(user) inside the network-available branch before the dialog. In the handler I'll take the personal data field first and fall back to RegisterPersonalDataActivity.getTextView() when it is null. I still need to check that RegisterPersonalDataActivity exposes a static getTextView that holds the phone field. If both are null it would still crash; in practice one of the two screens opened this one. I could instead pass the result back with startActivityForResult, but the code already uses the static-view pattern, so a fallback keeps the change small. A test should open the change screen from the post-registration profile, change the number, and check the masked text there and the current user.